In the exercise list adapter, the card's visibility is set with the raw integers 0 and 8, so readers have to remember which Android visibility state each number means. Make the show/hide code read clearly without changing how cards appear.

In onBindViewHolder, when the position i is below exercises.size(), the card is made visible with setVisibility(0). When the position runs past the list, the method falls through to setVisibility(8), which hides the card instead of throwing. The behaviour is fine, but the bare numbers hide the intent. Anyone reading has to know that 0 means VISIBLE and 8 means GONE, and the code invites mistakes such as reaching for 4, which means INVISIBLE and keeps the layout space. I want to swap in View.VISIBLE and View.GONE. They compile to the same values, so runtime behaviour is identical.

I'll use GONE and not INVISIBLE on purpose. A hidden card should collapse and not leave a blank gap. The same cleanup is going into the other adapters and activities that pass raw flags. No new test logic is needed. The existing expectation still holds: an in-range position shows the card and an out-of-range position leaves it GONE.